The car appearance item in the feed no longer lines up with the 360° viewer controller it drives through `holder.controller`. The item still calls `bindAnchors`, `setColorKey` and `startAutoRotate`, which no longer match the controller's current method names. The item should call the controller's current API and keep its behaviour exactly as it is. Anchors are set up on first bind and refreshed by colour key on later binds. The view auto-rotates once after the images finish loading. This matters because the item has to build and behave like it does today.

The item talks to its viewer in two places: the status-driven bind path and a separate setup method lower down. Each has the same two-way split. When anchors are first wired up, it calls `setLoopType(1)` and `setAnchorClickListener(this)`. Then it calls `bindAnchors` with `mModel.anchorInfo`, the left, centre and right anchor indicators, some further arguments, and the chosen colour key. Otherwise it calls `setImageUrls(mModel.mCurLoadingImgs)` and `setColorKey` with the chosen colour key, or an empty string when `choosedColor` is null. Separately, four spots start the automatic rotation with `startAutoRotate(true)`. Each is guarded by `mModel.hasAutoRotate`, and the flag is set first so the rotation starts only once. One of those spots also checks that `status` is `STATUS_FINISH` and `mPercent >= 100f`.

The cause is a naming mismatch on the controller's side. The method names the item uses are probably no longer what the controller exposes. Other card classes in the same change-set are moving to renamed callback methods too, so this looks like part of a broader API rename rather than a behaviour change. The controller's "set up anchors" operation now goes by `setAnchors`. Its "refresh for a colour key" operation is `updateAnchors`. Its rotation start is `startAutoScroll`. I still need to check the controller class to confirm those signatures take the same arguments in the same order.

I'll switch every call site to the new names and leave the arguments untouched. I could add old-named wrapper methods on the controller to keep this file unchanged. That would leave two vocabularies for the same operations, and the other cards are clearly being moved to the new names directly. I'll follow the same approach here.

The edge cases are the ones the existing code already handles, and they must survive untouched. A null `choosedColor` still passes an empty string to the colour-key update. The `hasAutoRotate` flag still prevents a second auto-rotation on rebind. The rotation in the bind path still waits for both the finish status and `mPercent >= 100f`. `setLoopType`, `setAnchorClickListener` and `setImageUrls` keep their current names, and the setup order stays the same. Nothing else in this file needs to move. I should search the project for any other callers of the old controller names, because leftovers elsewhere would fail in the same way.

A test should pin down the observable behaviour rather than the names. On first bind with anchor info, the controller receives the anchor data, the three indicators and the colour key. On a later bind it receives the image URLs and the colour key, including the empty-string case. Automatic rotation starts exactly once per model, even across several status updates that reach the finished state.